The settings view models call the same things by different names. The item accessor is a getItems() function and the live list is reached through getItemsLive() or itemsLive, depending on the screen. Row click callbacks are named openAction, click or onClickAction. The settings screens should share one consistent, idiomatic Kotlin surface so the base class and all its subclasses read and behave alike.

In EditProfileViewModel the three rows (two ActionRows and a MultiChoiceItem) pass their click handler as openAction. The class overrides getItems() to return profileOptions, and after disabling the delete and is-kid rows it publishes the list with getItemsLive().value = getItems(). Other screens use click, onClickAction or action for the same parameter and reach the LiveData through itemsLive or getItemsLive(). I'm moving everything to one named parameter, action, and to Kotlin properties: an overridden items property with a getter, plus itemsLive. I'm not adding a new alias next to the old names, because that would keep the inconsistency alive.

The base class and the item constructors probably have to change with this. LanguageViewModel, PrivacySettingsViewModel2, LanguageSettingsViewModel, RecordingSettingsViewModel and QualitySettingsViewModel all move the same way, and any remaining caller of getItems() still needs checking. Because items has a getter, it still returns the current profileOptions and doesn't capture it at construction. So after the isEnabled flags flip, itemsLive receives the same list instance. A test should check that each row's action posts its string id to messages and that itemsLive holds the disabled rows.